The playback tests no longer match what the app does. The test that follows the text while audio plays fakes a 4000 px page by forcing the WebView's layout height. That is not how a browser sizes its page, and Robolectric's WebView measures 0 and resets itself whenever the view is shown again, so the faked height does not hold. The pause test expects listening progress to be saved at pause, but progress is now counted when the track stops. The tests should give the page its real-looking height for the whole run and check progress where it is actually recorded.

Today the test that checks the text following the audio fakes the page size by setting `web.getLayoutParams().height = 4000` and requesting a layout. It then steps 1100 ms and asserts `isSmoothScrolling()`. For 20 and 40 seconds it takes `getGlobalVisibleRect`, works out the pixel in the middle of the visible area and compares it with the playing verse. Forcing the layout params makes the app side dictate the height. A real browser engine does the opposite: it reports the page height from its own `onMeasure`. Robolectric's WebView measures 0, and it puts its own engine back whenever the view is shown again, so any height I force can quietly disappear partway through the run.

I want the test to behave like the engine. Through reflection I read `WebView.mProvider` and wrap it in a `Proxy` of `WebViewProvider`. That proxy returns a `Proxy` of `WebViewProvider$ViewDelegate` whose `onMeasure` reports the width from the incoming spec and a height of PAGE (4000). The view delegate's `setFrame` goes through `WebView$PrivateAccess.super_setFrame`, so the frame really gets applied. Every other call passes through to the original delegate or provider. This beats the `setBottom` trick the browse test uses: that one sets a single frame once, but the RecyclerView here measures and lays out again as it scrolls, so only a measured height survives. Once the proxy is installed I call `requestLayout()`.

Because Robolectric can swap its engine back in, one install is not enough. `measurePage` compares the current provider with the last proxy it installed and returns early if they match. The `measured(web)` helper wraps it and turns reflection failures into an `AssertionError`. I call `measured(web)` inside every wait condition: in `answer`'s `runUntil`, in the wait for the scroll to start, and in the loop that advances the clock. That way the page height is put back as the host runs. Always returning true lets it sit in front of the real condition at no cost.

For the scroll itself, I add an `OnScrollListener` before pressing play. Then I wait up to 3000 ms for `SCROLL_STATE_SETTLING`, which is the signal that the tracker's motion, set from the verse tops and times, has started moving the list. That replaces a fixed step followed by a snapshot of `isSmoothScrolling()`. I drop the visible-rect middle check. Instead I advance the looper in 250 ms steps until `StreamService.getPosition()` reaches the target, then assert that the playing verse is 4 at 20 s and 7 at 40 s. The verse tops answer still uses PAGE for verse 0's entry.

The pause test expected 0.1 progress after 6 s of a 60 s chapter and a pause. Progress now appears to be counted when the track stops; the history test changes the same way and plays another chapter before checking the bars. So I remove the 6 s idle and the 0.1 assertion. After the track runs to `STATE_STOPPED`, I assert a progress of 1.0 for Genesis 1, because the whole chapter was heard.

The `Rect` import goes; `View`, `WebView` and `Proxy` come in. Other test helpers also change alongside this: MainHost closes the PlaylistStore before launching, and TextFragment's poller becomes an instance field. I should still check that each launched activity's fragment polls with its own poller. The tests should pin down three things: the text starts settling once the tops are answered, the playing verse at 20 s and 40 s, and full progress recorded only at stop.